The search view model is still named `SearchViewModel2`, a leftover numeric suffix. It now shows up in every screen, helper, keypad and test that touches search, and it reads like a temporary copy. We want it to be plain `SearchViewModel` everywhere so the naming is clean and consistent.

In this test, `hits` builds a Robolectric `ComponentActivity`. It then constructs `SearchViewModel2(NavHostController(activity), "")` and hands it to `SearchResultPage` inside a one-page `HorizontalPager`. The class itself lives in `app.dictionary.viewmodel`. The "2" suffix carries no meaning the code relies on, so the rename is purely cosmetic. The constructor arguments stay the same, and so does the way the view model is passed to `SearchResultPage`.

A rename like this has to land everywhere at once, or the build breaks. That covers the class declaration and both Kotlin and Java users: `ScientificKeypadKt`, `RestartLambda`, `ActionDispatchLambda`, `SelectContinuation`, the categories helpers, `DictionaryChooser` and its KDoc links, the `fullScreen` cast, and `ScientificKeypadTest`. I'd rather rename outright than keep a typealias for the old name, because a leftover alias just keeps the confusing name alive. I still need a project-wide search for "SearchViewModel2", including strings and comments, to catch anything left over. No new test is needed. The existing tests should compile and pass once their references to the old name are renamed, and that is enough to show the rename is complete.